The service classes each hard-code the "stat" logger name. The Redis pool name "user", the recommendation key prefixes and the seven-day lookback are also literals scattered across files. I want these values defined in one shared place so a rename or tweak doesn't mean hunting through every service.

ProductVersionServiceImpl builds its static logger with Log4jUtil.getLogger("stat"). That same literal is repeated in the other sys service implementations: PvCode, SchoolModule, ProductUpgrade, Article, AppPromotion, AppRecommend and AppRecommendAd. If the category name ever changes, every copy has to be found by hand, and a typo would quietly send output to a different logger. I'll refer to a shared constant, Util.STAT in com.lorrodor.stat.util, and add the import here. A per-class base logger is another option, but it would change the category each class logs under. What matters is that the name stays exactly "stat", so appender configuration keeps routing these messages as before.

The same pass covers the other literals. The "user" Redis pool name becomes Util.REDIS. The "user:recommend" and "user:recommend:ad" key prefixes become Util.RECOMMEND_KEY and Util.RECOMMEND_AD_KEY, and TweetStatServiceImpl's -7 days becomes -Util.DAY. A test should check that each constant equals the value it replaces, because stored Redis keys and date ranges depend on those values.